The user center screen decides whether to add its UserCenterFragment by checking if the activity was given a saved state. This can leave the screen empty when a saved state exists but no fragment was restored. Instead, the screen should add the fragment whenever none is present in the nav_main container, so it never ends up blank or with duplicates.

Right now onCreate stores savedInstanceState in savedState. Later, initUserCenter creates a UserCenterFragment and commits it only when savedState is null. The idea is sound: after recreation the fragment manager restores the existing fragment, and adding another would stack a duplicate. But a non-null bundle is only an indirect sign that a fragment is there. If initUserCenter runs along a path where the bundle came back but the fragment did not, the container stays empty.

I'd rather ask the fragment manager itself: findFragmentById(R.id.nav_main) == null. That checks the actual condition we care about, and it still prevents the duplicate the existing comment warns about. The comment in onCreate saying savedState exists for this check becomes stale, so I drop it. savedState is still assigned, and other code may read it, which needs a look. A test should recreate the activity and confirm exactly one fragment sits in nav_main. It should also confirm the fragment appears on first launch.